The JDBC aggregated query task keeps its own private copy of the logic that turns a java.sql.Types code into a JDBCType, falling back to OTHER for vendor codes. The schema discoverer already has the same logic, but it is private there. If the two copies drift apart, discovery and query result reading may map the same column type differently, and custom reader factories keyed on the JDBC type would stop matching. One shared mapping is wanted. The task should also look up the SQL flavor once per run and use that same flavor for generating the SQL and for executing it.

In the query task today, compute() fetches the SQL flavor from version.getConfiguration() once, inline, to pass to AggregateQuerySqlGenerator.compute. Then execute() fetches it again from the configuration to get the dialect's named parameter prefix. When the readers are built, each column's type code from the ResultSetMetaData goes through a private jdbcType(int) helper. That helper calls JDBCType.valueOf and returns JDBCType.OTHER on IllegalArgumentException. JdbcDiscoverer has a private toJdbcType(int) with exactly the same behaviour, and it uses it when matching discovered columns through flavor.matchType.

The real concern is that these two mappings must agree. The custom reader map is keyed by a Pair of JDBC type and data class, and the discoverer decides a column's type from its own mapping. If either helper ever changes how vendor codes are handled, query results could quietly fall through to DefaultResultSetReader for columns the discoverer typed specially. So I'll make JdbcDiscoverer.toJdbcType public and document it: it takes a java.sql.Types code and returns OTHER for vendor types JDBC does not name. Then I'll call it from the task and delete the duplicate. I considered a separate utility class, but the discoverer already owns this mapping and the task already sits in a related package, so exposing the existing method is the smallest step. The JDBCType import in the task probably stays, since the Pair key still uses it, but that needs a look.

For the flavor, I'll read it once at the top of compute() and pass it into execute() as a parameter instead of re-reading it there. execute() still needs the AJdbcConfiguration for the timeout and connection, so that local stays. This guarantees that the dialect used to render the named parameters is the one the SQL was generated for. It also mirrors what I'm doing in the discoverer, which now reads the flavor once before the column loop.

Tests should pin down a few things. An unknown vendor type code should map to JDBCType.OTHER through the public method. A standard code should map to its JDBCType. A custom reader factory registered for an OTHER-typed column should actually be picked when the aggregated query reads results. The query's output records should be unchanged for ordinary column types.